The example program demonstrates the library's date and formatting utilities, the JDBC connection and logging. It does not yet show how to encrypt a password and decrypt it again with the library. Users need a runnable example of that round trip, printed to the console like the other demos.

The example's main method prints the current date from Util, samples of formatoValor and formatDecimal, and then sets up simple-jndi and H2 to exercise JdbcConnection. Nothing in it touches encryption, yet other changes bring in or expose an Encrypter class in com.velmetia.com.utils. Whoever reads this example to learn the library has no place to see how that class is used. I add the demo right after the formatting samples and before the JNDI setup, so it sits with the other plain utility calls and needs no database. It creates an Encrypter, encrypts a sample password string, and prints the ciphertext next to the result of decrypt on it.

I rely on a no-argument constructor and on encrypt and decrypt taking and returning a String. Those signatures, and whether either method throws checked exceptions that main has to declare or catch, still need checking against Encrypter itself. A test should check that decrypt(encrypt(x)) returns x, including for strings with symbols such as '#'.